The push settings screen calls the networking and tooltip helpers through opaque one-letter names (`u`, `j`, `m`). These do not line up with the helpers the library actually exposes, and nobody can tell from the call site what each one does. The screen should use the library's real, readable helper names, and keep its behaviour: load settings with the page, save behind a loading dialog, and toast failures.

Right now `initData` wraps `viewModel.reqPushData()` in `u { }`, and `savePushSetting` wraps the build-and-`setPush` work in `j { }`. A failed save's message goes out as `"设置失败${e.message}".m()`. I can't map these letters mechanically, because other screens use them inconsistently. There, `j`, `i`, `k` and `v` all stand for the dialog scope, while `u`, `t` and `w` stand for the lifecycle network scope. So I decide each call by intent. The initial data load belongs in `scopeNetLife`, which is tied to the screen's lifecycle and needs no dialog. The save is a user action the user waits on, so it gets `scopeDialog`. The string extension becomes `toast()`. The imports change to match.

Everything else stays as it is. That includes the `ResponseException` catch with `printStackTrace`, closing the screen after the request, and the existing assumption of at least three groups sorted by `pushId`. Any `this@…j`-style qualified calls elsewhere in the project probably still need a look.

A check should confirm four things. The screen compiles. Opening it loads the push groups. Saving shows a loading dialog while `setPush` runs. A rejected save shows a toast starting with "设置失败" and the error message.